When an item is added to the editor, or removed from it, the editor loses the token it was holding. After the list of items changes, the editor state no longer carries the token that was set earlier. Editing items should leave the token untouched so later work that relies on it still sees it.

EditorTask updates the view model's state by building a new EditorState from the old one's text, selection and the adjusted item list. It never passes the token along. Whatever that constructor does with a token it isn't given, probably a default, replaces the one set earlier through the dispatching action. The fix is to carry s.token into the new state, the same way text and selection are already copied. I'll do that instead of adding a separate path to restore the token afterward. Removal builds its state with the same constructor, so it is covered by the same change. Other places that rebuild EditorState may drop the token too, and that still needs a look.

The test in ActionHandlerTest sets a token through DispatchingAction kind 7. It then adds an item through action 2 and waits until the item list has one entry. Last, it checks with assertSame that the state holds the very same token instance, not just an equal one.